The room screenshot test in RoomLooksTest only checks the bottom bar, the top bar, the chat and gift lines, the gift panel's grid and seats, and the user card. Several parts a person sees in a room are not checked. Nobody verifies that the gift panel's tab titles show in full, that the room background fills the screen, that the activity chest and its progress bar appear, or that the gift banner sits below the top bar. The member list and the emoticon sheet get no screenshot at all. Layout regressions in any of these would go unnoticed. The tests should capture and assert them too.

The existing looks test enters a room and saves pictures of the gift panel, the room itself and the user card. For each it asserts that a few views show and stay inside their container: the gift grid, the seat targets, the chat list under its tabs, and the name and id on the card. Everything else in those pictures is only checked by eye. The member list and the emoticon sheet are never opened. The class comment describes exactly this narrower scope, so it needs to grow along with the checks.

For the gift panel, a likely way to break is tab titles that truncate with an ellipsis at this test's w360dp-h740dp-xhdpi configuration. After the panel is saved, I'll find the TabLayout by ViewIds.mi_dialog_gift. For every tab I'll take the first TextView child of its tab view and assert that its layout has no ellipsis on the last line. The last line is where TextView ellipsizes when lines are limited. Asking getEllipsisCount on the last line makes the check work for both one-line and wrapped titles. I reach into the tab view's children rather than depending on a custom tab layout, because the default tab view holds a TextView directly. Using first() means the test fails loudly if that ever stops being true.

For the room screen, the activity entry (llRoomActBx) probably loads asynchronously. So before saving I'll await until it shows and settle briefly, so the picture includes it. Then come the layout assertions:
- iv_room_background has the same height as the binding root, meaning the background fills the room.
- The chest image and its progress bar both show.
- The gift animation container ll_fragment_anim_for_gift starts at or below the bottom of the top bar ctl_user_info.

I use >= rather than equality, since the banner only has to clear the top bar, not sit flush against it.

The member list and the emoticon sheet get a separate test, memberListAndEmoticonSheetShow. That keeps a failure there from hiding the room-looks assertions, and the other way round. I'll add OWNER to room.members so the list has content, then click tv_online_count and find the dialog by the tag "RoomMembersDialog". Then I await until its window text contains "Host" and save it. Whether that tag and the "Host" label match what the app and the fake server produce still needs a look. Next I dismiss the list, click iv_chat, find "RoomEmoticonsDialog", await "Wave" and save. I'll assert that the ivEmoticon tab image shows, since a sheet whose tab art fails to load would otherwise pass silently.

There are edge cases. I capture from the dialog's window decorView, not the fragment view, so the saved picture includes the dialog's real bounds. The list must be dismissed before opening the sheet so the two windows don't overlap in the capture. The casts to DialogFragment will throw if the tag lookup fails, which is an acceptable failure signal. The fixed settle delays after clicks are there because the dialogs are shown through the fragment manager and may animate. The awaits on text are what actually guard content loading.

No production code changes here; this only widens what the test pins down. The new import is TabLayout. The test should fail if:
- any gift tab title is ellipsized,
- the background does not match the root height,
- the chest or its progress bar is hidden,
- the gift banner overlaps the top bar,
- the member list never shows the host,
- the emoticon sheet never shows its items or tab art.